The group thermostat screens, including the KD5P5 group control activity, look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. The codebase is moving away from that library dependency and onto the project's own view-lookup helper. The aim is to have every thermostat group activity resolve its views through that shared in-project helper, so the androidx class is no longer referenced here. Behaviour must stay exactly the same. Each view is still checked in order, and when a view is absent the first missing ID is still reported.

Right now onCreate inflates activity_device_group_thermostat_kd5p5 and resolves seven children one after another through ViewBindings.findChildViewById: buttonLock, buttonMode, buttonPower, buttonWind, horizontalPicker, layoutTemp and toolbar. Before each lookup it sets missingId. Only when every lookup returns non-null does it build ThermostatKD5P5Binding with the trailing argument 2. The only reason to touch this is the dependency on androidx.viewbinding. The sibling activities for KD5P4130, KD5P601 and KD5P1 are all moving to the in-project viewbinding.ViewFinder, and this file should match them.

I will swap the import and replace each call site with ViewFinder.findChildViewById, keeping the same arguments. I could rewrite the nested null checks as a flatter loop or hand-write a binding class, but that would change the control flow and the error reporting, and it would make this file differ from its siblings, which keep the same nesting. A mechanical swap keeps the review trivial. The same holds for the odd trailing constructor argument, 2 here and 1 in KD5P4130: I leave it as it is because its meaning is unclear and outside this concern.

This only works if ViewFinder.findChildViewById has the same contract as the method it replaces. It needs to take a root View and an ID, return the matching descendant or null, and never throw when the ID is absent. If it returned something non-nullable or threw, the missingId bookkeeping would break. I still need to check that class, its return type and its package visibility from com.fenmedex.uehome code. The other files being changed probably include ViewFinder itself, or a Gradle change dropping the viewbinding artifact, and I should confirm that nothing else in this module still imports ViewBindings.

A test should inflate the KD5P5 layout and check that the activity builds its binding and calls setContentView without error. A second test should use a layout that lacks one of the IDs, such as buttonWind, and check that the failure names that first missing ID. That confirms the new helper's null semantics keep the ordered reporting intact.